The lobby test helper quietly asks the server again for the game list whenever the start-up reply was lost. That hides the lobby's own start-up race. Tests should wait for the list the lobby fetches by itself, so a lost reply fails the test.

Right now `lobbyList` runs a check on the GDX thread. If `game.mainScreen.menuStage.listGame` is still null, it calls `ClientSender.getInst().requestGetSubListGame(-1)`, and only then waits until the list is non-null. That re-request covers up the lobby bug where the reply lost the race at start-up. Any test that goes through this helper passes even when the lobby never fills its list. The lobby should now handle this itself, probably, so the workaround only hides regressions. I could keep a softer re-request, for example one that fires only after a delay, but that would still mask the bug. So the helper just waits, and the `waitUntil` message "the lobby's game list" becomes the failure a regression shows. The `ClientSender` import goes with it.

`CardsHarness` also forces `test.rules` to `menu-late.json` in a static block, and that override goes as well. Its default rules and the card tests relying on it still need a look. A test should pin down that when the menu reply arrives late, `listGame` still gets filled without the harness sending a request.